Fragments reach the hosting activity through several overlapping accessors, such as getFragmentHost() and getCallback(), whose method names do not say what they do. The time picker should use the same single activity-callback interface as the other fragments, with names that say plainly what each call does.

In TimePickerFragment, a tap on the background view checks getFragmentHost() for null and then calls popFragment(). Confirming a time calls getFragmentHost().setTimer(mills, mills) with no null check, after mills is set to 0 on reset, and then saves pref_last_time_up_mills. Other fragments are moving to getMainCallbacks(), which uses goBack, addPage, showLocalSounds and playMix. This screen should match them, so that there is one way to reach the activity. The interface and BaseFragment need a look to confirm that goBack and startSleepTimer exist with the same meaning as popFragment and setTimer.

I keep the behaviour exactly as it is. The background click keeps its null guard. The timer call stays unguarded, because adding a guard now would change behaviour beyond the rename. The two identical mills arguments carry over unchanged. A test should check that confirming a duration starts the sleep timer with that value, and that a reset passes 0 and stores 0 in the preference. It should also check that a background tap goes back once.